The PostApi interface serves the contacts address book, yet its methods are named as if they handled posts, and the parameters are named i and str. Callers misread what each call does. The method names should describe contact operations and the parameters should say what they carry.

PostApi returns ContactList and takes Contact, and PostApiImpl serves the user contacts endpoints. Even so, the method names are deletePost, getPosts, getPostsByFilter, getPostsByPage, searchPosts and savePost, and the parameters are the opaque i and str. The implementation's comments already describe contact behaviour: the contacts after a given one, name search, adding and removing saved contacts. So these are naming leftovers, and the behaviour is correct. I will rename each method to say what it does: listContacts, listContactsPage(pageNumber), listContactsAfter, findContacts(searchText), saveContact and deleteContact. Parameter types, return types and the ApiException declarations stay as they are. I am not renaming the interface itself, because Thinksns.getPostApi hands it out and other code probably refers to it by that name.

Every implementer and caller has to follow. PostApiImpl must get matching @Override methods, and ContactListAdapter must call the new names. I still need to search the rest of the project for old call sites. Tests should check that each renamed method still calls getContacts or setContact with the same arguments as before.